Dragging a station row downward on the home list does nothing: drop the first row onto the second and the order stays the same. Dragging upward works. Also, when I swipe a station away and then answer "no" to the delete question, its row vanishes even though the station was not deleted. The list should follow the drag in both directions, keep the new order for the next start, and keep a cancelled-swipe row on screen.

In `onItemMove`, when `toPosition > fromPosition` the target is set to `toPosition-1`, and the row is then removed and reinserted there. ItemTouchHelper reports drag steps between neighbouring rows, so a move from 0 to 1 removes index 0 and puts it back at 0. The step is a no-op, and downward drags never go anywhere. With `List.remove` followed by `add`, inserting at `toPosition` is already correct in both directions, so the target should just be `toPosition`. The notify call then carries the same pair and matches what ItemTouchHelper expects. There is a catch in the logging lookup `pstaja2 = postajaList.get(position)`. If it runs after the removal and the target is the last index, that index no longer exists once the list has shrunk. So I read it before removing; it then logs the row being dropped onto. The doc comment needs rewriting to state that the row ends at `toPosition`.

The swipe dialog's negative button calls `notifyItemRemoved(pozicija)`, but `postajaList` still holds the station. The adapter and the view fall out of sync and the row disappears. `notifyItemChanged(pozicija)` rebinds it so the swiped-away row is drawn again. A test should drag 0→1 and 2→1 over three rows, check the visible order, and restart to confirm the order persists. That last part probably depends on the save in `clearView`, which still needs a look. A second test should swipe a row, press "no", and check the row is still listed.